The action bar title code in SelectedTrackerActivity calls the black-colored title "htmlTitle", but nothing in it is HTML. It is a SpannableString with a ForegroundColorSpan. The name should say what the value is, so nobody goes looking for HTML parsing or markup that isn't there.

When routeColor is non-null and isHighLevel() is true, the method wraps the title in a SpannableString. It spans a black ForegroundColorSpan across the whole length and passes the result to getSupportActionBar().setTitle(). In every other case it sets the plain title. The local is called htmlTitle, probably left over from an earlier approach that built the title from markup. That approach is gone, and the name now misleads. What the value really is, is a colored title, so coloredTitle fits.

The change is a local rename, nothing more. The span, its 0-to-length range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else branch all stay as they are. Because the variable is local, there are no other references to update. No new test is needed, since behavior doesn't change. Any existing check that a high-level route shows a black title should still pass.